After printing a PDF, the app's temporary folder for documents in its private external storage (the "GlitterPhotoEffects" folder under the app's Documents directory) stays on the device. That folder is supposed to be cleared, so leftover PDFs pile up in app storage. Cleanup should actually remove it once the print dialog has been given the document. A test should also cover saving a private PDF when its public destination folder does not exist yet.

`ImageHelper.deleteTempFolder` builds its target by concatenating `getExternalFilesDir(DIRECTORY_DOCUMENTS)` with the string "GlitterPhotoEffects", with no separator. The path it computes is a sibling named like "DocumentsGlitterPhotoEffects", which probably never exists. `deleteRecursive` then has nothing to remove, and the real temp folder survives. I will use the two-argument `File(parent, child)` constructor so the path is built correctly. The cleanup call itself stays where it is, in whatever print path calls it today, and that call site still needs a look. Only the path it targets is fixed.

In the save tests, `pdfPrintHandsThePdfToThePrintDialog` first downloads a PDF into private storage so the folder really exists. It asserts `privateFolder.isDirectory()` beforehand, then runs the pdfprint settings and checks the job name. Finally it asserts the folder no longer exists, so the test fails on the old path. I am also changing `pdfInPublicAndPrivateStorageHasOnePage` to run the private case first. That way its copy into the public Documents folder happens before a public save has created that folder. This covers the edge case where the destination is missing and must be created. The test should still find a one-page PDF under the public Documents directory in both cases.